The session interface that flow and form functions call has method names that say nothing about what they do. One accessor named getStatus returns the user's area unit. formatStatus formats a unit, parseSetting resolves a setting id to a value, and findIndex and findIndexOf actually count paths and plots. Callers read as if they were doing something else. The interface members should be named for what they do, and every caller should move over, with no change in behaviour.

In FlowSessionFunction, the branches that handle "DEF" ask the user state for getStatus() and get back an Area.AreaUnit. That happens for the area path argument and for the output unit argument, and the branch that returns the current unit does it too. The same function passes the first argument to parseSetting() to get a Double area, and passes a unit to formatStatus() when it needs a symbolic string. The names are the problem: "status" hides that this is the area unit, and "parseSetting" hides that it resolves a value by id. PathStopFunction has the same issue with findIndex and findIndexOf, which return counts.

The SyncSession interface is being renamed wholesale. Here getStatus becomes getAreaUnit, formatStatus becomes formatUnit and parseSetting becomes resolveValue, and the call sites move over. I could add the new names as aliases and deprecate the old ones. But each method is a single abstract member, and a pure rename keeps the surface clean.

The semantics must not change. "DEF" still selects the unit held in user state. A null return from resolveValue still means no area could be derived. The useSymbolic choice between formatUnit and unit.toString() stays as it is. Every implementor of SyncSession has to be renamed too, or the build breaks, and that still needs a look across the project. The tests to pin down are that DEF resolution and symbolic formatting give the same results as before.